The photo-picker and photo-preview result handling in TYLiveChatRoomFragment matches request codes by the bare literals 233 and 666. Nothing ties these numbers to the picker and preview components. If a library's code ever changes, the fragment silently ignores the results. The checks should refer to the picker's and preview's own request codes, consistent with the other screens.

In onActivityResult, after forwarding to UMShareAPI, the fragment has two checks. The first runs on RESULT_OK with request code 233 or 666 and reads the "SELECTED_PHOTOS" list. The second runs on RESULT_OK with code 233 alone and reads the "position" extra. The numbers are magic values that are probably meant to mirror whatever PhotoPicker and PhotoPreview use when they start their activities. Other fragments and activities, including TWChatRoomFragment, ReviewChatRoomFragment and FeedBackActivity, carry the same literals. So I'm replacing them everywhere with PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, not adding a local constant in each file. A local constant would still drift from the library's real values.

The behaviour should stay identical as long as those constants equal 233 and 666, which I still need to confirm. Each file also needs imports for both classes. A test should check that a picker result fills the photo list and that a preview result does the same. It should also check that only the picker result reaches the "position" branch.